The view binding for the save-chat dialog, the one where the user names a conversation before saving it, exposes its views through one-letter fields (b, c, d, e, f, g, h) and a root accessor called j(). Every call site in the click handler reads as dialogBinding.f or dialogBinding.d. You have to look up the binding's doc comments to know which one is the name field, the title, the cancel button or the button row. That makes the dialog code hard to review and easy to break. The fields should carry names that say which view they hold, and the dialog should behave exactly as it does today.

Today ClickHandler builds a SaveChatDialogBinding from the inflated layout and passes dialogBinding.j() to the AlertDialog builder as its view. It then works through the letter fields. It pre-fills f, the EditText, with DictionaryHelper.lastWord and moves the cursor to the end. Depending on isDarkMode, it colours g, f and d white or black, tints f's background with SRC_ATOP, and swaps the background drawable on c. It wires h and d to two SaveChatClickListener instances. Finally it sets the gravity of e to START or END depending on LanguageConfig.isRtlLanguage for the current language. The binding's own doc comments already say what each letter is: c is bg_dialog, d is "no", e is buttonLayout1, f is editText, g is text2 (the title) and h is "yes". The names carry no meaning of their own, so the only fix is to give them names.

I'll rename the fields inside SaveChatDialogBinding to root, bgDialog, no, buttonLayout, editText, title and yes. These match the constructor parameter names, which already read well. I'll drop j(), because getRoot() already returns the same LinearLayout, and a public root field covers the direct access the callers use. I could keep j() as a thin alias, but that would leave a second meaningless name around. Redirecting the callers to getRoot() would also work, except getRoot() returns View and the callers want the LinearLayout type. So the field it is. The comment saying the fields keep one-letter names for ClickHandler and SaveChatClickListener no longer holds and should go.

The edits in ClickHandler are mechanical: each letter maps to its new name, and each cast and call stays as it is. The part to check carefully is the mapping of the two text views. d is the "no" button and is both recoloured and given a listener, while h is "yes" and only gets a listener. If I swap them, the cancel button would save and the save button would cancel. The two SaveChatClickListener constructors differ only in argument order: dialogBinding, owner, dialog for yes, and owner, dialogBinding, dialog for no. I must keep each with its current view. The title colour belongs on g, which becomes title, and not on the edit field.

Other code reads these fields too. SaveChatClickListener reads f twice, for the empty-name check and for historyEntry.title, and both need to move to editText. Other binding classes in the project follow the same letter pattern, such as ConversationHistoryItemBinding and PrivacyPolicyBinding and their users HistoryItemViewHolder and PrivacyPolicyActivity. It makes sense to rename those the same way, so that no binding keeps a j() or letter fields and no caller is left on the old names. Every remaining reference to j() or a single-letter field on these bindings probably needs a search, because the compiler will catch them but only one build at a time.

This should change nothing at runtime: same views, same colours, same listeners, same gravity logic, and the same cancelable setting and outside-tap behaviour further down. The constructor keeps its signature, including the unused trailing tag argument, so the construction site in ClickHandler stays the same.

A test should open the save dialog in both dark and light mode and check the colours on the title, the edit field and the cancel button, and the dialog background drawable. It should check that the field is pre-filled from lastWord with the cursor at the end. Tapping yes with a blank name should show the message and keep the dialog open, while a real name should save. Tapping no should cancel. The button row should sit at START for a right-to-left language and at END otherwise.